The sample-wiki indexing tests are split in two, and each one starts its own wiki server on the same port and runs the same IndexSampleWiki job, each expecting one indexed item. Because the two tests share the job and the search index, they can depend on run order and on the port being free again. I want a single test that covers a UTF-8 page, an attachment whose file name contains a space, and a stray file that gets skipped, all in one indexing run, so the results do not depend on test order.

Today there are two tests. xwikiTakesAUtf8PageAndSkipsAStrayFileOfTheSpace serves target/xwiki with a Café page and a stray notes.txt. xwikiTakesAnAttachmentWhoseNameHasASpace serves target/xwiki-files with a Tides page and an attachment named "spring tides.txt". Both start XWikiServer on port 18083 with the same credentials, and both call index("IndexSampleWiki", 1). The job and the sampleWikiSearch index are shared, so the second test's run probably replaces or adds to what the first one left. That makes each test's assertion depend on order, and it also binds the same port twice in quick succession.

Giving the second test a different port does not fit, because the IndexSampleWiki job probably points at a fixed address on 18083. Keeping two separate jobs would mean more configuration for no gain. It is simpler to build a single wiki tree under target/xwiki that holds Harbour/Cafe, Harbour/notes.txt and Harbour/Tides with its attachments folder, start the server once, and index once. I'll rename the test to xwikiTakesAUtf8PageAndAnAttachmentNamedWithASpaceAndSkipsAStrayFile so the name says what it covers.

The expected count passed to index becomes 2. That should be the two pages, Café and Tides. The attachment probably feeds into the Tides entry rather than counting as its own item, and notes.txt must not be counted. The test then has to check two things after that one run: that contents=crème returns exactly [Café], which shows UTF-8 handling, and that contents=neap returns exactly [Tides], which shows the attachment with a space in its name was fetched and attributed to its page. The target/xwiki-files directory is then no longer used.